In the multi-type recycler adapter, inserting at a position past the end of the list, or exactly at its size, puts the item before the current last one instead of after it. Single inserts and both bulk inserts behave this way, so nothing can be appended by position. Out-of-range positions should append to the end.

Today `insert` and both `insertAll` overloads clamp the requested index to `dataList.size - 1` whenever it is larger than that. So a position equal to the list size, or anything beyond it, lands at the last existing slot and pushes the current final item down. The comment even describes this as inserting before the last item. For an empty list, `size - 1` is -1, and only the following `< 0` check rescues it to 0. The upper bound is simply off by one, because `MutableList.add(index, …)` and `addAll(index, …)` both accept `index == size` as an append.

I am raising the clamp to `dataList.size` in all three methods and fixing the comment to say it appends after the last item. The negative clamp to 0 stays. The empty-list case now gives 0 directly. The re-binding of everything from index on works from the same computed index, so it probably still covers the right range, but I should check it. Tests should cover an insert at exactly size, past size, into an empty list, and at a negative position, for both the single-item and bulk paths.